Key input in the Sudoku canvas is unreliable. A number key tapped quickly, with press and release both landing while a frame is being processed, can be dropped entirely, so the digit never reaches the cell. A release that arrives at the wrong moment can also be wiped, leaving a key stuck as held. In addition, the board stops updating for the whole time a popup is in any transition state, not just while it is showing. Every tap should count exactly once, releases should never be lost, and the puzzle should resume as soon as the popup has been dismissed.

Right now `frame` copies `keysPending` into `keysPressed` at the start. Only at the end does it apply releases: it masks `keysHeld` with `keysReleased`, resets `digitHeld` if bit 1 was released, and zeroes `keysReleased`. The key callbacks run on another thread. If a digit is pressed and released while a frame is in progress, `digitHeld` is set and then reset at the end of that same frame before anything reads it. Digits also never enter `keysHeld` or `keysPending`, so nothing records that the tap happened. Zeroing `keysReleased` wholesale can also throw away a release that arrives between the mask and the reset, which leaves that key held.

I'll move release handling to the start of the frame. There I'll compute the released bits as those in `keysReleased` that were not freshly pressed. A tap that came in since the last frame then stays down for this one and is cleared on the next. I'll clear only those bits from `keysHeld` and `keysReleased`. Then I'll drop `digitHeld` when bit 1 is no longer held. Digit presses will set `keysHeld` and `keysPending` like any other key. Because of that, `holdFrames` can no longer mean "any key held", so it becomes a count of frames since the last new press. Its readers probably need a look to be sure that still fits.

In `updatePuzzle`, I'll call `GameScreen.updatePopup` every frame and return early only while `transitionState == 1`. That way other transition states no longer freeze the board.

Tests should drive real key taps: entering, clearing and cycling digits, the tutorial popups advancing on FIRE until `transitionState` returns to 0, and the pause menu. Reading `solution` lets them enter right and wrong answers, so I'm relaxing it from private to package access.